The style class that holds fill and outline settings is named LabelStyle, yet it serves much more than labels. Axis lines, gridlines, plot borders, bar series and pie settings all use it. The name misleads anyone reading axis or chart code into thinking these fields only affect text labels. Rename the type across the chart styling code to a name that says it describes a shape's fill and line. Behaviour must not change.

In AxisSettings, the fields lineStyle, labelStyle and gridLine are all typed LabelStyle, and gridLine is eagerly created with new LabelStyle(). The accessors getLineStyle, setLineStyle, getLabelStyle, setLabelStyle and getGridLine pass the same type. Elsewhere the class is used for gridline spPr in AxisReader, for borders in LayoutState2, for bar primary and secondary styles, and for frame settings in StyleConverter. Every one of these is a shape's fill and outline, so "Label" names one consumer instead of what the class is. I'm renaming the class itself to ShapeStyle rather than adding a subclass or alias. An alias would leave two names for the same thing and invite mixed usage.

Since the signatures are package-private, every caller has to move in the same step. That includes PolarRingPlot.layoutLabelRing, DataPoint.layoutLabel and layoutLabelAt, LabelLayout.layout, AxisMap and AxisEntry, PieChartSettings.getFont with its cast, and RadialLayout. Other users probably exist and still need a look, and the build will catch any I miss. The field named labelStyle in AxisSettings keeps its name because it still refers to the axis label formatting. Only its type changes. Nothing new is needed for testing. The existing chart rendering and parsing tests should pass unchanged, which pins down that gridline, axis line and label output are identical.